The file properties screen shows rounded-down sizes: 3000 bytes shows as "2.0" kilobytes, and larger files lose their fraction too. The displayed size should keep the fractional part in each unit, so users see how large a file really is.

formatSize in PropertiesActivity picks the largest unit the size strictly exceeds: 1073741824 for gigabytes, 1048576 for megabytes, then 1024 for kilobytes. It then writes the value as (double) (size / unit). The division happens between two longs, so it truncates before the cast, and the cast only adds ".0". That is why 3000 comes out as "2.0" kilobytes. The fix is to cast size to double before dividing in all three branches, so 3000 gives "2.9296875". The byte branch stays as it is. Because the comparisons are strict, exactly 1024 still shows in bytes.

I am deliberately not adding rounding or a number format here. The value is printed with Double's default string form, so long fractions appear as they are. Tidying that is a separate decision. The Javadoc has to change too, because it currently describes the whole-number quotient. A test should pin 3000 to "2.9296875" with the kilobyte label, and pin 1024 to the byte label.